The view binding classes, including ActivityOtpVerificationBinding and several fragment and item bindings, implement an interface called a_2 from a package j5 and look up each child with b_2.a. These names tell a reader nothing, and they tie the bindings to helpers that do not match the standard AndroidX view binding contract that the rest of the Android tooling and most developers expect. The bindings should conform to the standard AndroidX view binding interface and lookup helper. Each binding should keep its current fields, lookup order, null checks and missing-view failure.

Each binding class implements a_2 and, inside bind, runs a labelled missingId block. For each id the block assigns the id, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out on null so the code after the block can report which id was missing. In the OTP verification binding this covers ten views: beginCTA, btVerifyOtp, clContentRoot, endCTA, etText1, llOtpVerification, pbLoading, toolbar, tvDescription and tvResendCode. The comments already state the intent: the toolbar id is shared with other layouts, so it is searched only below this root, and guidelines must be present even though they are only anchors. b_2.a is therefore probably a child-scoped find-by-id, and a_2 is probably the binding contract with getRoot.

The problem is naming and dependency, not logic. a_2 and b_2.a say nothing about what they do. Anyone reading or extending a binding has to look them up to confirm they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. AndroidX already provides exactly that contract, so I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename the j5 types to better names and keep them local. That would still leave a private copy of a library contract and would not make these classes interchangeable with code that accepts a standard ViewBinding. Using the library is the smaller and clearer step.

The edit is mechanical, so I keep everything else unchanged: cast types, variable names, the order of lookups, each null check and break, and the comments about the toolbar and guidelines. findChildViewById searches the descendants of the given root, which matches the scoping the toolbar comment relies on. I still need to confirm that b_2.a had the same semantics, in particular that it did not search globally or return the root itself for a matching id. One case to watch is a type mismatch. As the city selection binding notes, a wrong widget type fails with ClassCastException, not with the missing-view message, and that stays true after the swap.

Other files need the same treatment. The transfer ticket, transfer result, item creation and city selection bindings all switch their imports and interface together. In the transfer ticket binding the field-to-id pairings, contentRoot to flContentRoot and vPurchaseLoadingSpinner to ivPurchaseLoadingSpinner, have to stay as they are. The module needs a dependency on androidx.viewbinding if it does not already have one. After the switch I should check whether anything else still refers to j5.a_2 or j5.b_2, such as callers typed against a_2, before removing those types.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type, and that getRoot returns the inflated root. A second test should bind a root that lacks one required id and assert that the failure names that id. A third should check that a toolbar with the same id outside the root is not picked up.